The popup heights in GameOnlinePop are computed through an unclear helper, `x_2.c()`, from the blankj utilcode package. Other screens do the same. This makes the sizing logic hard to read and maintain. The height should come from the library's readable screen-height API. The popup should still open at the same fixed fraction of the screen.

Today `getMaxHeight()` and `getPopupHeight()` both return `(x_2.c() * 0.623f).toInt()`. Using the same value for both makes the sheet open at a fixed height. The KDoc works an example: 2000 gives 1246. Nothing in the name `x_2.c()` says it yields the screen height. A reader has to trust the comment, and the comment itself says nothing more than "x_2.c()". I'll switch the import and both call sites to `ScreenUtils.getScreenHeight()`, the named utilcode entry point for screen height. The 0.623f factor and the truncation stay as they are, so the 2000 → 1246 example in the KDoc still holds. I'll only rename the function inside that comment.

This should be a one-for-one swap, not a behaviour change. It probably needs a quick check that `getScreenHeight()` measures the same thing `x_2.c()` did. The same unclear helpers show up in sibling popups and fragments, so those get the same treatment. That covers `UnityGameOnlinePop`, `GameRuleDesPop`, `VoiceCommentPopup`, the emotion fragments, `SearchRoomPop` (width via `getScreenWidth()`, `KeyboardUtils.hideSoftInput`), `VoiceFloatFragment` and `OstSongFragment` (`ConvertUtils.dp2px`). A test should fix the 2000 → 1246 result so the sizing stays the same.